The chunk parser in ChunkNode names its chunk tags with letter codes such as keyD, keyK, keyP, keyW, keyY and keyD2. Nothing in those names says which tag means what, so anyone working on the header-size rules, the chunk dispatch or the range lookup has to trace each letter to its reader method to understand it. The tags that actually drive parsing (viewport, angles, range, flag, size, image data) should carry names that state their role. The names should match those used in the parallel Node class and in TourBuilder, and parsing behaviour must stay exactly the same.

Today ChunkNode holds a long run of static String fields, keyA through keyZ and then keyA2 onward. Each is set in the static initializer from buildString(ChunkNode.xorChars(...)), except keyQ and keyR, which are plain empty strings. Only a few of these fields steer parsing. parseTag sets headerSize to 16 when the tag equals keyD, keyK or keyW, and to 4 when it equals keyP. The read path then sends keyD to readViewport, keyK to readAngles, keyP to readRange, keyW to readFlag, keyY to readSize and keyD2 to readImageData. The image reader also builds keys from keyP plus a running index to look up range chunks in builder.nodeTable.

The problem is readability, not behaviour. The letter names hide what each tag is for, and the same tags are spread over three places. The Node class has its own tagD, tagK, tagP, tagW, tagY and tagUpperD. TourBuilder registers range chunks in nodeTable under Node.tagP plus a count. Matching them up means following each one to the method it triggers.

I'll name each field after the reader it routes to. keyD becomes viewportTag, keyK becomes anglesTag, keyP becomes rangeTag, keyW becomes flagTag, keyY becomes sizeTag and keyD2 becomes imageTag. Node gets the same six names. TourBuilder's comment and its two uses of Node.tagP move to Node.rangeTag. I'll keep the declaration order and the initializer order unchanged, so each renamed field gets exactly the value it had before. The other letter-named fields stay as they are, because I don't want to guess at roles I can't tie to a reader method. I'll also leave the field-based approach alone rather than switching to an enum or a map of handlers. That would be a bigger structural change, and it would force me to handle the initializer and the string comparisons differently.

The main edge case is coupling between the two classes. ChunkNode's image reader looks up rangeTag plus Integer.toString(i) for i from 1 to builder.getRangeCount(). TourBuilder stores those entries under Node.rangeTag plus rangeCount. The lookup only succeeds if both tag strings hold the same value. That was already true of keyP and tagP, and I'm not touching their initializers, so it should still hold, though it is worth checking that the two decoders really produce identical strings. Every renamed field is package-private static. I need to search the whole project for any remaining keyD, keyK, keyP, keyW, keyY, keyD2, tagD, tagK, tagP, tagW, tagY or tagUpperD so none are left behind. The compiler will catch misses in Java, but reflection or string-based access would not be caught, so that needs a look.

The decoding calls, the headerSize values 16 and 4, the skip logic and the reader methods all stay the same. This is a pure rename.

A test should parse a sample stream that contains each chunk type and compare the resulting attributes and image data against a run made before the rename. It should pin down two things. First, viewport, angles and flag chunks still skip 16 header ints and range chunks skip 4. Second, range chunks registered by TourBuilder are still found by the image reader, so the angle-matched id is unchanged.